The compound button attribute loading relies on project-local wrappers for styled attributes and drawable lookup (TintTypedAttributes, the Styleables.COMPOUND_BUTTON array, ResourceDrawables). Related widgets, such as the tinted radio button and the checked text view, use similar private wrappers. These duplicate what the AndroidX AppCompat library already provides. Button drawables and tint attributes should resolve the same way AppCompat's own widgets resolve them, including vector and themed drawables. The custom code paths are extra code to maintain and can drift out of sync with the library's behavior.

Today CompoundButtonHelper.loadFromAttributes gets a TintTypedAttributes for Styleables.COMPOUND_BUTTON. It hands the raw typedArray field to ViewUtils.saveAttributeData and then reads the button drawable. Index 1 is tried first, and its NotFoundException is swallowed. Index 0 is the fallback, used only if nothing from index 1 was applied. Both drawables go through ResourceDrawables.getDrawable. The same wrapper pattern shows up in TintedRadioButton.setButtonDrawable(int) and in AppCompatCheckedTextView. The cleanest fix is to use AppCompat directly rather than keep improving the wrappers. That means TintTypedArray.obtainStyledAttributes and AppCompatResources.getDrawable, with R.styleable.CompoundButton as the attribute array.

TintTypedArray.obtainStyledAttributes needs an explicit defStyleRes, so I pass 0. That matches the 0 already given to saveAttributeData. The raw TypedArray for saveAttributeData now comes from getWrappedTypeArray(). The index-based reads stay as they are: hasValue, getResourceId(1, 0), and getResourceId(0, 0) with a zero id skipped. That only holds if R.styleable.CompoundButton lists the attributes in the same order that Styleables.COMPOUND_BUTTON does. I need to confirm that order, and whether the drawable at index 1 and the fallback at index 0 still line up. The recycle in the finally block should keep working on TintTypedArray.

Other places need the same change: TintedRadioButton's resource-id overload, the checked text view's TINT_ATTRS lookup, and possibly more widgets. Once nothing uses the old wrapper classes, they can probably be deleted. A test should inflate a compound button that sets only the fallback attribute, one that sets both, and one whose primary resource is missing. In each case it should check which drawable ends up applied and that saveAttributeData still receives a valid TypedArray.